The null checks in BigImageLauncher go through an import under an unclear package name, `p2.k.b.Intrinsics`, with one-letter methods `e` and `d`. Nobody can tell what these calls do by reading them, and they tie the code to a package that other helper classes in the project are moving off. The launcher should use the standard Kotlin runtime intrinsics with their readable method names. Its behaviour must stay exactly the same.

BigImageLauncher guards its parameters with `Intrinsics.e(activity, "activity")` and `Intrinsics.e(images, "images")`. The second guard pair repeats inside the non-empty-images branch. It checks the result of `ActivityOptionsCompat.makeSceneTransitionAnimation` with `Intrinsics.d`, and `setImageEngine` calls `e` again. The usage pattern shows what the letters mean. `e` takes a parameter and its name, so it is the parameter null check. `d` takes an expression result and a source-text message, so it is the expression-value check. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and I will use that mapping.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not changing the surrounding logic. Every message string stays exactly as it is, including the truncated "ActivityOptionsCompat.ma…tivity, view, TRANS_NAME)". That keeps any exception text the same. The duplicated checks inside the `images.size() != 0` branch are redundant, but I leave them in place. This change is a mechanical swap, and removing them would mix in a behavioural cleanup. Other helpers are getting the same migration: AuthHelperBase, GuardExceptionHandler and the picker callbacks. There, `g.c` and `Intrinsics.c` become `checkNotNull`. This file has no `c` call.

The rest of the module probably still needs a look. Any file left importing `p2.k.b` keeps the old dependency alive. The Kotlin stdlib also has to be on this module's classpath. A test only needs to pin down behaviour. Null `activity`, `images` or `imageEngine` should still throw with the parameter's name. An empty image list should start nothing. A non-null view should still launch with scene-transition options.